Several tests assert that a call stops when a class cannot initialise because its static setup reads a property with an empty name. Each test checks this loosely and in its own way. Most only expect some LinkageError, so an unrelated linkage failure would also pass. The Kerberos key exchange test also clears java.security.krb5.conf on exit instead of restoring it, which can affect later tests. The stop should be pinned to the right class and message, and the Kerberos setting should be left as it was found.

Right now the Kerberos test expects a LinkageError from building KerberosKeyExchangeData. Only when that error happens to be an ExceptionInInitializerError does it check that the cause is an IllegalArgumentException. If the error is the later NoClassDefFoundError, the one seen once the class has already failed to initialise, nothing ties it to SSLLogger or to "key can't be empty". Sibling tests repeat this pattern with small differences: CryptoUtilTest, RecordLayerTest's chain walk, and the LinkageError checks in the Validator, SSLContext facade, handshake and ccache tests. So I want one shared assertion, HiddenNameStop.assertStopsInStaticInit, that takes the class simple name, the expected message and the executable. It has to accept both failure shapes: the first-time initializer error carrying the message, and the repeat failure that only names the class. Then test order cannot change the outcome.

The second issue is cleanup. The finally block unconditionally clears java.security.krb5.conf and does not refresh the Kerberos Config. I will save the previous value before the try block. In finally I will restore it, or clear it if it was null, and then call sun.security.krb5.Config.refresh() so the cached configuration does not keep pointing at this test's KDC. KrbAsReqBuilderTest sets the property the same way and needs the same restore. A test run should confirm that the assertion names SSLLogger and the message here, and that the property holds its earlier value afterwards.